The Robolectric test suite carries the same small helpers in several places. The "wait for other threads and drain the main looper" routine is written as a private function in more than one test class, and "tap the view showing this text" appears in both the onboarding and the home helpers, in versions that have already drifted apart: one also matches content descriptions, and they fail with different messages. I want one shared version of waiting and of tapping-by-text that every test uses. Then the behaviour stays the same across tests, and a later fix reaches all of them at once.

Right now this simulation test has its own private `settle()`. It repeats twenty times: sleep 20 ms, then idle the main looper. That gives Firestore, auth and list diffing on background threads time to post back to the main thread. `SettingsPanelTest` has an identical private copy. Tapping by text is duplicated too. `Onboarding` has `withText`, `find` and `tap`, and its `find` also matches `contentDescription`. `Home` has its own `tap` and `find`; that `find` ignores content descriptions, and its `tap` ends in a bare `view!!`. So the same gesture can act differently depending on which helper object a test happens to import.

`Screens` is already the shared toolbox, with `texts`, `follow` and `launch`, so it is the natural home for both helpers. I'll add `Screens.settle()` with the same twenty-round sleep-and-idle loop, so timing stays exactly as it is. I'll add `Screens.find` and `Screens.tap`, taking the richer `Onboarding` matcher, the one that checks content descriptions. A missing text will throw an `AssertionError` that lists the texts on screen, which is more useful than `error(...)`. I could instead have made `Home` or `Onboarding` call each other. I won't, because those objects are specific to one feature, and the tests for another feature shouldn't depend on them.

`Home.tap` should keep its extra wait after the tap, since home tests rely on it. So it becomes a thin wrapper: `Screens.tap`, then its own `settle()`. `Screens.tap` itself only idles the main looper once, as `Onboarding.tap` did. That way `AnonymousAccountTest`, `NotesTest` and `SignInTest` keep the timing they have today when they switch from `Onboarding.tap` to `Screens.tap`. `Onboarding` keeps `shown` and its own settling helper, and I'll drop its imports that are no longer used. One edge case: home tests now also match content descriptions. A label that also appears as a description could be found first. That probably doesn't happen, but a run of the home tests will tell.

In this file the work is mechanical. I remove the private helper and replace every `settle()` call with `Screens.settle()`, including the Firestore read before `read.result`. No new test is needed. The existing flows should keep passing unchanged, and that proves the shared helpers behave like the copies they replace.